On the order screen, the wallet's payment handling looks up the chosen service class's tariffs by tariff code. Today each tariff detail built from a route quote carries the raw tariff id string, so that lookup does not match them. The tariff details should carry the tariff's code so the wallet flow finds the right tariffs.

Right now OrderQuotes builds each ServiceClassInfo from a TariffQuote with quote.tariffId as its id, which is a plain String. The order screen keeps a chosen class's tariffs keyed by their code, and WalletCallback 2 reads them that way. With the string as the id, the keys are probably never equal to the TariffCode values the wallet side uses, so the lookup comes back empty. I'll wrap the id with directions.model.TariffCode.of(quote.tariffId) and leave a comment saying why. I won't convert at the lookup site, because the code is meant to be the tariff's identity everywhere. TariffQuote also becomes a TariffInfo whose code is set from field 2, so the two agree.

One consumer is ListMapper kind 11. It parses String.valueOf(ServiceClassInfo.id) into a PlaceId, so I need to check that TariffCode's toString still gives the bare id. I also need to check how TariffCode.of handles a null tariffId. A test should build tariffs from a quote and check that the id equals TariffCode.of of the quote's tariffId, and that WalletCallback 2 then finds that class's tariffs.